The automation tests in AutomationTimerTest open the automations list by asking page() for the tab labelled "Smart". The app now labels that tab "Automation", so the tests can no longer reach the list. The four affected tests cover creating, validating, renaming and deleting, and reordering automations. They should open the list under its current label, so they keep checking the real user path.

Four tests start the same way: page("Smart") is called to get a Phone sitting on the automations screen. From there each taps add_iv, sort_iv, or a list entry by its text. The problem is that the tab is now labelled "Automation", so page("Smart") presumably finds no tab with that label. I'm inferring that from the rename, and I still need to check how page() resolves its argument. Everything after navigation can stay as it is: the activity classes (AddAutoAc, SmartSetAc, SmartSortAc), the view ids, and the apiSmart helper all keep their current names and still match the code.

The narrowest fix is to pass "Automation" to page() in the four places. I considered changing page() itself to map the old label, but that would hide the real label the user sees. A test should go through the UI by what is actually on screen. I'll also check whether other tests in this class, or shared helpers, still pass "Smart" to page(). The tests themselves pin down the fix: each must reach its screen through the "Automation" tab and then behave as it did before.